The comment on the report card in the home tab test says the driving-data screen's fragment is "not in the build yet". That is no longer true, so the comment misleads readers about why the test stops at the started activity. It should state the real reason: the driving-data screen is covered by its own test.

In HomeTabTest, most cards go through tapCard. The ReportHandle card is different: the test clicks it and only asserts that the next started activity's component is DataActivity. The comment above it blames a missing ui.main.DataFragment. That fragment probably exists now, and the reason for stopping at the started activity is that data.DataTest owns the screen itself. I want to check that DataTest actually covers it before I write that.

I am only rewording the comment. The behaviour stays deliberately limited. I am not switching this card to tapCard, because that would push DataActivity's internals into the home tab test and duplicate DataTest. The assertion keeps pinning one thing: tapping the report card starts DataActivity. No other file needs to change.